The API methods for adding and cancelling a collection (favorite) carry a misspelled name, `colleEction` / `cancelColleEction`. The typo spreads to every caller and makes the methods hard to find when searching for "collection". They should have correctly spelled names, and every caller should be updated to match.

In ApiService, the POSTs to "collection/add" and "collection/cancel" are declared as `colleEction` and `cancelColleEction`. That name is unclear and looks like a typo. The detail screen's collection button uses them: it checks `task.getIsCollections()` and picks one of the two. TaskEvaluatFragment does the same inside its own if/else. I rename both to `collection` and `cancelCollection` and keep the annotations, the @Query parameters and the return type exactly as they are. The requests on the wire stay identical, so only Java identifiers change.

I could add correctly named aliases and leave the old ones in place. That would keep two names for one endpoint, so a straight rename is cleaner. Every call site has to change in the same step or the build breaks. I update this activity and TaskEvaluatFragment, and the rest of the project still needs a search for any other callers. A compile is the main check. A behavioral test would confirm that tapping the button still calls the right endpoint for each value of `isCollections` with the same arguments.